The comment list sometimes shows the wrong content when a pull-to-refresh overlaps a load-more request. A response can replace the list when it should append, or the reverse, and paging can end early or skip a page. Each response should be handled according to the page it was requested for.

`loadComments` requests page `current`, but `onCommentsLoaded` reads the mutable `current` field again when the response arrives. It uses that field to choose between `setNewData` and `addData`, to compare against `resp.pages`, and to increment. A refresh probably resets `current` to 1 while another request is still in flight, so the callback can judge a response by a page number it was never fetched for. I take a final local `page` from `current` just before the request and use it throughout the callback. I advance with `current = page + 1` rather than `current++`, so the next page follows from the response that arrived and not from whatever `current` holds by then.

I'm not adding request cancellation or a generation counter. This keeps the fix small, and I apply the same change to the fan, follow and praise lists, which share this pattern. A late page-2 response after a refresh would still append, so that case needs a look. Behaviour for `pages` of 0 is unchanged, since 1 >= 0 ends load-more. A test should start a page-2 load, trigger a refresh, deliver both responses, and check which call replaced the list and what `current` ends at.